FloatTriple and the other message classes in this package sit on a private message base class, ProtoMessage2, and on matching helpers for the builder, the parser and the message-info object. They do not plug into the standard protobuf-lite runtime. So they can't be built, parsed or serialized with the stock com.google.protobuf library. The messages should run on standard GeneratedMessageLite and MessageLiteOrBuilder, with the same field layout and default-instance behaviour, so they work with ordinary protobuf tooling and stop depending on the private base.

FloatTriple extends ProtoMessage2 and overrides dynamicMethod(int method, Object arg). It branches on that integer. At 6 it asks ProtoMessage2.parserFor for a parser. At 5 it returns DEFAULT_INSTANCE. At 4 it creates a MessageBuilder. It creates a new FloatTriple(0) on another branch and wraps the fields in a RawMessageInfo on yet another. Its static block registers the default instance through ProtoMessage2. None of these signatures match the lite runtime, which dispatches through dynamicMethod(MethodToInvoke, Object, Object).

I want to keep the existing numbered branch logic intact. I'll adapt the entry point by deriving the old integer as invoked.ordinal() + 1 and reusing the body unchanged. This only works if the MethodToInvoke ordinals line up with the old numbering. I believe they do, but it needs a check against the runtime version we link. The old code had no branch for GET_MEMOIZED_IS_INITIALIZED, so I short-circuit it and return (byte) 1. These messages seem to have no required fields, so treating them as always initialized looks correct. I still need to confirm that before relying on it.

The rest is a set of one-to-one swaps. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. RawMessageInfo becomes newMessageInfo with the same info string and fields array. MessageBuilder becomes ProtoBuilder. The class gets explicit imports for GeneratedMessageLite and MessageLiteOrBuilder. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass in this package, and that is probably a separate piece of work. The same conversion applies to ValueParams, TopicProto, Range2, XatuHoldFlags, XatuEmptyMessage and the others. Range2 also drops its odd algv interface and the registerDefault helper. A test should round-trip a FloatTriple with all three floats set through toByteArray and parseFrom. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.